Item open, byte and close callbacks still queue script events in the old click-event form and read the item definition's handler under its old name. The rest of the client, including the key handler and the script runner in PlayerList, now works with one shared script event type. Item callbacks need to queue that same type, so their handlers run through the ordinary script event path like every other event. Behaviour must not change: an event is queued only when the definition has a handler, and a byte of zero or less is still rejected.

Today onOpen, onByte and onClose each fetch the item's definition, check its handler array for null, and if it is set build a ClickEvent. They set the item as the target, fetch the definition again to copy its handler into the event, and enqueue the event on BitReader.getClientRo. onByte also throws IllegalStateException when a handler exists and data is zero or less, and the catch below rewraps it. The problem is the event type. PlayerList.runScript takes the shared InputEvent and calls getArguments on it, and KeyHandler already builds InputEvents, so a ClickEvent from this class no longer fits the script path.

I am switching all three methods to InputEvent and keeping the same setTarget and setHandler calls. In the new class those set component and args directly, and args and component are exactly what getArguments returns and the interpreter reads. I could instead set the alias fields such as listener or widget and let getArguments pick them up. That adds indirection with no gain, and it would not match how KeyHandler raises its events. The definition's handler array now has to be read as values, which is probably the same array under its current name. I still need to confirm it holds the script id followed by its arguments, as the handler did.

I am keeping the two definition fetches, the guard ints, the enqueue target and the data <= 0 check as they are. The only edge case is a null values array, which still queues nothing. A test should check three things. With values set, open and close each queue exactly one event whose getArguments returns that array and whose component is the item. With values null, nothing is queued. onByte with data 0 throws the wrapped exception and queues nothing.